No test clicks through the Mine tab's entries. The menu grid, the balance row and the invite row can each be wired to the wrong screen, or to a screen that fails to open, and nothing catches it. The "模特说明" menu item is also being dropped, so coverage of the Mine tab should match the menu that remains. For a logged-in user, I want a check that each remaining menu entry starts its intended activity and that the activity actually comes up, and that the balance and invite rows start their own screens.

MineJobsTest already logs in, opens the Mine tab through mineTab() and waits on values read from the server, but it only covers toggles such as the invite and rest switches. The menu itself is a RecyclerView, rv_menu, fed by MineMenuAdapter from MineViewModel's list of MenuBean names. MineFragment dispatches on the name to start an activity, in some cases through jumpByLogin. Because the "模特说明" entry and its MdGuideActivity route are going away, ChannelAuthJobsTest can no longer use that row for its guide check. That makes it a good moment to give the Mine tab a test of its own for every entry that still navigates.

I key each check on the menu label, not on a position, so that removing an item or reordering the grid does not quietly make the test click the wrong row. I find the label's position in adapter.data with indexOfFirst. The grid only binds the rows that are visible, so I scroll to that position and wait in until for findViewHolderForAdapterPosition to return a holder before I click its itemView. After the click, shadowOf(activity).nextStartedActivity has to name the expected class. Both "我的关注" and "我的粉丝" map to MyFollowActivity, which is why I use a map from label to class and not a set of classes.

A matching intent on its own does not show that the screen works. So for each menu entry I feed that intent into Robolectric.buildActivity, call setup, assert that the decor view is shown, and then pause, stop and destroy the activity so it does not linger into the next iteration. I leave out entries like "小红书实名", which opens a dialog and starts no activity. Logging in first matters for the jumpByLogin entries such as "渠道实名" and "申请优质麻豆": with a user present they should start their screen directly, not detour to login.

The balance and invite rows, ll_balance and ll_invite, sit outside the grid. For them I only check that a click starts AccountBalanceActivity and InviteActivity respectively. I also wait for tv_nick_name to fill in so the fragment has loaded its user before anything is clicked.

Apart from the test, the fragment and the view model drop the guide entry. ChannelAuthJobsTest loses its MdGuideActivity import and its guide step, and its test name changes to reflect that it now checks the photo guide from the upload screen. The new test needs imports for RecyclerView, the adapter and each target activity.